The binding classes recognize the `vm` variable by the literal number 3, both in `setVariable` and in `notifyPropertyChanged`. If the ids in the generated `BR` class shift, for example when a new binding variable is added, bindings would silently ignore `vm` or notify the wrong property. They should follow the real `BR` id.

In ActivityPrivacyBindingImpl, `setVariable` compares `variableId` against the literal 3 before calling `setVm` with a `PrivacyViewModel`. `setVm` then fires `notifyPropertyChanged(3)`. The 3 is only correct as long as `BR.vm` happens to equal 3. The same hardcoded pattern appears across the other binding impls: saved news, latest news, search, change font, error dialog, ads, and the item layouts. Comments in a few of them even restate "3 is vm". So I'll fix them all together.

I'll import `clip.mk.vesnik.BR` and reference `BR.vm` in both places, rather than defining a local constant per class. That keeps a single source of truth that updates whenever the id table does. Some of those "id 3" comments will then be stale and probably need a look. A test should pin down that `setVariable(BR.vm, vm)` returns true and that an unrelated id returns false.